The address picker can only list provinces: nothing lets the app look up the cities of a chosen province or the counties of a chosen city. The helper also reads address.db from the app's files directory, but nothing puts the database there, so on a fresh install the lookups have no data to read. The wanted outcome is a province, then city, then county selection backed by the address database the app ships with, so users can pick a full address. That database should be put in place automatically before the first lookup.

Today DatabaseHelper builds dbPath from the files directory and the name address.db. getProvince opens that path with openOrCreateDatabase, queries the province table, closes the cursor and database, and returns a list of ProvinceBean. There is no step that fills the file. openOrCreateDatabase will probably create an empty database at that path, and a query against the missing province table then fails. There are also no queries for the city or county tables, and the new SelectAddressActivity needs both as the user drills down.

I want the constructor to put the database in place. address.db ships as an asset, so I copy it from context.getAssets() to dbPath with a plain buffered stream loop. I skip the copy when the file already exists, so each later construction costs only an existence check and a database that is already there is never overwritten. I use try-with-resources so both streams close even on failure. An IOException is only printed, and the queries that follow would then fail the same way they do today. Keeping the dbPath expression as it is means getProvince does not change.

For the lookups I follow the getProvince pattern rather than keep a single open database or add a SQLiteOpenHelper. Each call opens the database, runs one query, maps rows, and closes the cursor and the database. getCity(provinceId) selects from city where province_id=?, and getCounty(cityId) selects from county where city_id=?. Both bind their argument instead of building it into the SQL string. Rows map to CityListBean.CityListItemBean and CountyListBean.CountyListItemBean, which are Serializable, so the activity can put them in its result Intent. Results keep query order. An id with no rows gives an empty list, and the activity then shows an empty list.

A test should check four things. A fresh install copies the asset, and the copy runs once without overwriting an existing file. getCity returns exactly the cities of the given province_id, with city_id and city_name filled. getCounty does the same for a city_id. An unknown id returns an empty list rather than throwing.